The counseling request messages screen has two problems. The dividers between messages are drawn in the wrong orientation for a vertically scrolling list. When the request details are set again on the same view, another divider is stacked each time. Separately, if the user leaves the screen while a reply is being sent, the late API response can reach a detached fragment and crash or misbehave. Messages should show one correct divider, and late responses should do nothing.

When request details are applied, the fragment currently calls addItemDecoration on binding.recyclerView with a DividerItemDecoration set to HORIZONTAL. The layout manager is a LinearLayoutManager(activity), so the list scrolls vertically. A HORIZONTAL divider draws vertical separators beside items rather than lines between rows, so VERTICAL is the correct orientation. This setup probably runs more than once for the same view, for example on a refresh after a successful reply. Each run adds another decoration, and the gaps and lines stack up. I considered removing existing decorations before adding. Guarding on itemDecorationCount == 0 is simpler because the fragment only ever adds this one decoration. If another decoration is introduced later, that check will need revisiting.

The APICallback for the reply submission calls hideLoader in onSuccess, onError and onNetworkError, and shows dialogs with activity in onError and onNetworkError. If the fragment has been detached by then, activity is null and those calls are probably unsafe. An early return on a null activity in each of the three callbacks covers every path. A test should check that repeated detail updates leave exactly one decoration, and that a callback arriving after detach triggers no dialog or loader call.